The Discogs result card class and its sibling result items are hard to read and maintain. They call helpers and library methods through opaque names such as a one-letter Glide call and a one-letter URL accessor. They also carry a generic signature on their artwork base class that no longer matches how the base is used, and some names say little about what they do. I want these cards to use clear names for the image-loader calls, text helpers, count formatting and click listeners, consistent with the shared helpers, with no change to what a user sees or to how recycling and image loading behave.

Today DiscogsResultItem extends ArtworkBinder with two type parameters: its ViewHolder and Release. On unbind it cancels a field named cancellationSignal and replaces it with a fresh CancellationSignal, so work from an earlier bind cannot reach a recycled holder. If the activity is still alive, it then calls `k(holder.image)` on the Glide request manager. On bind it builds the artwork Uri from `item.thumbUrl.i`, sets the title through `ViewUtils2.setText`, and formats the want and have counts with `ReleaseAdapter.formatCount`. The ViewHolder wires ButtonClickListener onto the collect, want and expander buttons, CollectLongClickListener onto collect, and ImageClickListener onto the image. None of this logic is wrong. The trouble is that names like `k` and `i` hide intent, and the listener and helper names do not match what the code around them now expects.

The need comes from the shared pieces being moved to descriptive names together. ArtworkBinder is being used without type parameters, and the signal field it exposes is cancelSignal. The helper that loads artwork is loadArtwork, the image builder is ImageRequestBuilder with listener and into, and the text helpers live in ViewUtils2. ViewStateUpdater is moving to read `presenter.item`, `presenter.cancelSignal` and `holder.scrimTint`, so this file has to agree with those names or it will not compile. SpotifyTrackItem goes through the same adjustment, with bindTitle, bindText and the Glide clear call.

I am renaming in place rather than adding aliases or adapter methods. Keeping both `cancellationSignal` and `cancelSignal`, or a `formatCount` that forwards to `buildCountText`, would leave two spellings of the same thing. The goal is a single readable vocabulary. Dropping the generics from the extends clause follows the base class. I still need to confirm that the base truly has no type parameters now and that the bind and unbind overrides still match its signatures, since this file already casts `viewHolder` to ViewHolder by hand.

There are a few points where I must keep behaviour exactly the same. Replacing `thumbUrl.i` with `thumbUrl.toString()` assumes both yield the full URL string. I should check that against HttpUrl, because a different string would break `Uri.parse` or make the image visibility wrong. The null check on thumbUrl stays. Clickability still follows coverImageUrl and visibility still follows the thumbnail, as the comment says. `setTextIfChanged` must still set the title when it differs. `clear` has to be the same Glide call as before, and the activity-destroyed guard stays. For the listeners, ItemClickListener, ItemLongClickListener and ExpandToggleClickListener have to do what the old ones did: the same three buttons share the click listener, only collect gets the long click, and the image toggles expansion.

Other files need matching edits. DiscogsSearchFragment moves to `decorateLabel` on StatusToken, which this file already uses for the type header. The listener classes, ReleaseAdapter's count helper and ViewUtils2 need the renamed members to exist. Anything else that reads `cancellationSignal` or calls `formatCount` probably needs to change too. A project-wide search should find these.

Tests should pin behaviour, not names. Binding a release with and without a thumbnail should give VISIBLE and GONE on the image, and clickable should follow coverImageUrl. The want and have counts should add one when the user's flag is set. Unbinding should cancel the previous signal and clear the image request only while the activity is alive. Clicking each button and the image, and long-pressing collect, should reach the same actions as before.